In PaymentsTest, the test for the Brazilian-locale amount field refers to Locale by its fully qualified java.util name every time it reads, sets or restores the default locale. That is noisy and out of step with the rest of the imports. The test should read cleanly, with behaviour unchanged: same locale swap, same assertions, same restore in the finally block.

amountTypedDigitByDigitInABrazilianLocaleKeepsItsFormat saves the current default locale and switches it to pt-BR. It types "5" and then "0" into payment_value, checks the field reads "R$ 5,00" once non-breaking spaces are replaced, and checks continue_btn is enabled. In a finally block it restores the saved locale. Every mention of the class is written as java.util.Locale, while the file already imports Calendar, Date and List from java.util by their short names.

I'll add an import for java.util.Locale next to the other java.util imports and use the short name Locale in the three places. I'd rather tidy it this way than leave the qualified names, because it matches how the file already handles other java.util types. Before doing so I still need to confirm nothing else in the file, such as a nested class or a static import, already uses the name Locale. The try/finally restore stays exactly where it is, so the default locale can't leak into other tests. No new test is needed: the existing assertions on "R$ 5,00" and the enabled button already cover the behaviour, and they should pass unchanged.